Several Robolectric test classes, including the settings tests, each keep their own copy of a recursive helper that finds the first view of a given type in a view tree. The same goes for notes-root and fixture-writing helpers. These copies should live in one shared place so they cannot drift apart.

In SettingsTest, a private static find(View, Class<T>) returns the view if it is an instance of the type. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. EditorTest, NotesListTest, DrawerTest and WidgetViewerTest carry near-identical copies. Some of those classes also duplicate root() and write(). I am moving these into one package-private final utility class and importing it statically. I prefer that over a shared base test class, because these classes already differ in setup and runner details.

For SettingsTest, I delete the local find and add the static import. Existing calls then resolve to the shared version, which has the same semantics, including type.cast, first-match order and null when nothing is found. A local method of the same name would shadow the import, so every copy must go. Unused View and ViewGroup imports are worth checking. WidgetViewerTest and ReceiveProviderTest built root() from app().dbRoot, so whether that path matches the shared root() still needs a look. The existing tests passing unchanged is the check.